The task runners call the low-level null-check helpers directly, and each one names its fields in its own way. Route these checks through a single runtime-level guard, and label the captured values consistently (for example "$settled" and "$invoke"), so a null failure reads the same from every task.

SettleTask.run has two branches. Both branches call NullChecks.checkResult on settled and invoke, then call SessionPlugin.resolveManagedCleanup, and the boolean flag is the only difference between them. The same direct calls into the checks package also appear in ApkInstallTask, ShareTask and WrappedPrintAdapter. I want one entry point in the runtime package, Guards.checkNotNull, which for now only delegates to NullChecks.checkResult. Keeping it a thin wrapper means the thrown exception should not change. I am not merging the two switch branches, because that is a separate cleanup.

In this file both branches swap their calls and their names become "$settled" and "$invoke". The NullChecks import goes away and is replaced by runtime.Guards. In ApkInstallTask and ShareTask one checked value gets labelled "this$0". ShareTask's unnamed check on session becomes session.getClass(). The stream-close calls in FsPlugin move to Closing.closeFinally in the same way. A test should check that a null settled or invoke still throws NullPointerException in both modes, that the message carries the new label, and that resolveManagedCleanup is never reached in that case.